On the address detail screen, the Cancel button next to the custom location-name field does not reset that field. It appears to go through general back handling instead. Cancel should clear and hide the custom label input and uncheck the selected chip, the same as tapping the field's end icon.

The activity already has a reset routine, `onBackPressed3`, with an unclear name. It clears `locationNameEditText`, hides `locationNameEditTextWrapper` and unchecks `getSelectedChip()`. The touch listener on the edit text's end drawable calls it and consumes the tap. In `AddressFormPresenter.onClick`, however, `R.id.cancel` calls `this.view.onBackPressed()`. That probably resolves to the activity's system back handling rather than this reset. I'll rename the routine to `onNavigateBack` in `AddressView`, the activity and both callers, and point Cancel at it. I won't override `onBackPressed`, because that would also change what the hardware back gesture does. `R.id.backArrow` keeps calling `finishView()`. While I'm in the presenter, `onAddDetailsClicked` becomes `onSaveClicked`, so the interface and activity need that rename too.

The KDoc warns about an edge case. Clearing the text fires the watcher while the wrapper is still visible, so an empty label gets submitted before the chips come back. That ordering stays as it is. A test should check that Cancel clears the field, hides the wrapper, unchecks the chip and does not finish the activity. The back arrow should still finish it.